The background-job tests wait for the app by polling a condition for up to 30 s, but the wait gives up silently when the condition never holds. Each test then has to re-check the same condition by reading the state a second time, and that second read may see something different from what the wait saw. This makes failures confusing and the checks repetitive. The wait should fail on its own with a clear message when it times out, and should hand back what it found so tests can assert on it. It should also allow more time and be usable from other test classes.

Today `await` in BackgroundJobsTest takes a BooleanSupplier and polls it up to 60 times, calling `AppHost.settle(500)` between tries. It treats a RuntimeException from the supplier as "not yet". If the loop runs out, it simply returns. Callers in this file therefore follow the wait with an assertion of the same condition. For example, `serviceLoopPromptsForARecordThatIsDueSoon` repeats the `dialogTexts().contains(...)` check inside `assertTrue`, the printer test repeats `assertEquals(R.mipmap.printer, ...)`, and the stray-file test asserts `!stray.exists()` and the null lookup again. The repeat catches a timeout, but it reads live state a second time, so what the test asserts is not necessarily what the wait saw.

I want the wait to own its result. It should throw an AssertionError when it never succeeds, and it should return the observed value. Then tests that need an object, such as a JSON record held by the fake server, can assert on exactly that object. I considered keeping the boolean form and only adding a throw at the end. That removes the silent timeout, but callers in SyncBehindLicenceTest and GeneralSettingsJobsTest fetch something with `held(...)` or `getAsJsonObject(...)` and then read fields from it. Those callers would still have to fetch it twice.

So the method becomes generic over a `Supplier<T>` and returns the first value that is neither null nor `Boolean.FALSE`. This keeps existing boolean lambdas working unchanged through autoboxing. It also lets object-returning lambdas mean "present". I will keep swallowing RuntimeException, because chains like `held(...).has("updateTime")` throw a NullPointerException until the record exists. One edge case: a supplier that legitimately returns false or null as its final answer can never succeed. That is acceptable, because such conditions should be written as booleans that turn true. I am raising the bound to 120 tries, about 60 s at 500 ms each, because some sync passes in the other test classes need more room. The method has to become public static so GeneralSettingsJobsTest can import it in place of its own `waitFor`. The doc comment needs to describe the new contract.

With the throwing wait in place, the duplicated assertions in this file go away. In `expiringSoonTaskShowsTheRecordThatIsDueSoon` the old wait only looked for "Cream H5" and the later assert also required "This item is about to expire". I will fold both into one `containsAll` condition so the wait covers the whole expectation. In the stray-file test, the remaining `assertNotNull` on "h11-recent" stays, because the wait never checks it. `assertNull` is no longer used, so its import goes. `BooleanSupplier` is replaced by `Supplier`.

The tests themselves should pin down that each waited-for state is actually reached. A timeout now surfaces as "waited 60 s in vain" at the wait rather than as a second, possibly different, assertion. In the other classes, field checks should run on the object the wait returned.